The rental agreement dialog (RentalAgreementScreen 0) reads a page's slot (Picture 1 or 2) through a LeasePicture type it holds, but today LeasePicture is only another name for the stored agreement row. The dialog's slot tiles need a real LeasePicture type carrying that slot, which every stored agreement page fills in from its page number.

Right now PresenceState, one row of rental_agreements, carries a transient, read-only slot equal to pageNumber, and LeasePicture is a typealias for PresenceState. The dialog holds each page as a LeasePicture and reads slot from it, so LeasePicture probably has to be a real type that owns that field. A typealias cannot give it one. I make LeasePicture a small open class with a mutable slot field and have PresenceState extend it, setting slot from pageNumber in an init block. I drop the transient property from the row because the field now comes from the base class.

Serialization needs care. LeasePicture is not marked serializable and has a no-argument constructor, so slot should stay out of the encoded row, and decoding should still run init. equals and hashCode cover only the constructor parameters. slot follows from pageNumber, so they stay consistent, and copy reruns init. A test should pin these points: a decoded row gets slot equal to its page_number, the encoded output has no slot key, and copying with a new pageNumber updates slot.